The file name prompt ignores the caller's mode argument and picks an open or save dialog from the index argument alone. A caller that asks for a save in mode but passes index 0 gets an open dialog. Mode should decide open versus save.

Today getFilename returns the stored name without prompting when index is 2. Otherwise it builds a guiFileChooser seeded with the current file, applies the filter if there is one, and calls showOpenDialog when index is 0 and showSaveDialog for any other index. The mode parameter is accepted but never read. Callers have adapted to this: EXPORT_SAVED_VIEWS and askSaveFilename pass index 1 and mode 0 to get a save dialog, which is the reverse of what the arguments seem to mean. I will make mode drive the choice. FileDialog.LOAD opens and FileDialog.SAVE saves, so I import java.awt.FileDialog and compare against that constant rather than a bare 0. I will also update the Javadoc to match.

The index 2 shortcut keeps its current behaviour. Once mode decides the dialog, the two existing save callers would get an open dialog. I will switch them to index 0 and mode 1, which is FileDialog.SAVE. Every other caller of the three-argument getFilename still needs checking, because any call that relied on index 1 meaning save now has to pass the save mode. A test should pin down that mode SAVE brings up the save dialog and mode LOAD the open dialog whatever the index is, provided the index is not 2.